When items are removed from the bottom menu row, the row keeps its old horizontal position and touch area. A row that has become narrower than the screen stays off-centre, and dragging it can leave it scrolled to a negative position. After removals the row should be re-centred, its touch area re-sized, and a drag should come to rest at zero.

Today the removal path in MenuScreen only recomputes maxScroll as items.size() * itemWidth minus Screen.width. It leaves originX and contentLength at whatever they were before the removal. When the row shrinks below the screen width, that maxScroll goes negative. The row also keeps its old origin, so it is no longer centred, and the touch area still covers items that no longer exist. setItems already does the centring and sizing, so I will repeat the same steps here. originX becomes half the leftover width, floored at 1. contentLength is the row width minus 1, capped at Screen.width - 2. maxScroll gets a floor of 0 so a narrow row cannot scroll. The existing selected-item scroll computation follows this and already clamps at 0 last.

The test belongs in MidletTouchTest. It removes every contact through handleEvent(1000, ...) and checks that originX is 28 and contentLength is 119 for whatever items remain. It then drags left in several steps, releases, runs the animation, and checks that scrollPos ends at exactly 0.